Several activities carry redundant casts and needless boxing that clutter the code and trigger IDE warnings. The verification request in the retrieve screen is the main example. This code should read cleanly and compile without those warnings, while every request and screen behaves exactly as it does today.

In the retrieve screen, the verify call builds a POST with OkHttpUtils.post(url) and chains params for appkey, sign, phone, code and zone "86". The whole chain is wrapped in an explicit (PostRequest) cast before execute is called with the StringCallback. The cast is probably redundant, since the library's builder most likely returns its own request type from params. Before dropping it, I still need to confirm that the type returned by the last params call exposes execute. Without the cast, the PostRequest import has no use and goes too. The URL, parameters and callback stay the same, so the request sent does not change.

The same cleanup applies elsewhere. In ApproveAcitivityOne, Double.valueOf(0.166) becomes the plain literal in the width calculation, which gives the same int. The (Uri) cast on data.getData() can go, because that call already returns a Uri. A test should check that the verify request still posts the same five parameters to the same URL and reaches the same callback handling.